The weekly report screen lets people run the analysis again and go back, but there is nothing to check that choosing a voice style for the report's coach takes effect. Tapping a style such as 元气教练 on the report panel should save that style, so the next analysis and later visits use it. The weekly report page test should cover this so it cannot quietly break.

The weekly report test opens the report screen from a check-in and taps 换个角度. It waits until reportState changes and loadingState is false, then asserts the report object is different. Last it taps 返回 and checks that the screen is finishing. The voice style chips on the report's refreshable panel are not exercised. A tap there should save the chosen style through InsightEngine and then analyse again, and no test pins either step down.

I'll add a step between the re-analysis and the back tap. It taps the chip labelled 元气教练, waits on loadingState going false as the existing wait does, and asserts that InsightEngine.loadVoiceStyle(app) returns "energetic_coach". I check the saved value rather than the chip's selected state because what matters is that it persists. The picker only saves when the style changes, so the test should not start on energetic_coach. It probably starts from a default, but that needs a look. Waiting on loading also covers the re-analysis triggered by onChanged. I need imports for InsightEngine and assertEquals. I'll also extend the header comment to say what a voice style chip does.